The AdMob banner layer at the top of the game screen is built with a broken height, so the ad strip does not appear as a proper banner over the game. It should span the full screen width with a positive height matching the game's scaled 90-unit banner size.

In the ad-loading code, the FrameLayout.LayoutParams for adLayout take their height from the display height minus itself, minus (int)getY(90). The first two terms always cancel, so the height always comes out as the negative of (int)getY(90). Negative layout sizes are reserved for the special constants like MATCH_PARENT and WRAP_CONTENT, so any other negative value is meaningless. The banner container is sized wrongly or collapses, depending on what getY returns. The subtraction was probably meant to express a remaining area, but it does nothing useful.

I'll pass (int)getY(90) directly as the height. I'm not using WRAP_CONTENT because getY is probably the project's helper for scaling design units to the screen, and a fixed scaled height keeps the banner consistent with the rest of the layout. Width stays the full display width, and gravity stays TOP with a zero left margin. A test should check that the params' height is positive and equals (int)getY(90) on several screen sizes, and that the banner renders at the top.